The transferring-files screen cannot pause, resume or delete a stored transfer record through the file presenter. Deletion currently goes straight to the transfer logic, and there is no presenter-level way to pause or resume a record. These actions should be reachable from that screen, so each record can be controlled in its own upload or download direction.

Today `deleteTransferingFileFromDb` in `FilePresenter` has package-private access. It rejects a null record or an empty fid, logging and returning. Otherwise it removes the record and reloads the list with `loadTransferingFileList(targetId)`. Because of that access, `TransferingFileListActivity` probably sits in another package, and its menu type 21 calls `FShareLogic.getInstance().deleteTransfer` directly and skips the presenter. I want that menu entry to go through the presenter, so I make the delete method public and point the activity at it.

For pause and resume, the presenter already has `createFShareFileFromDb` and `buildMessage`. I reuse them to turn the record into an `FShareFile` plus its chat message, then hand both to `FShareLogic` `pauseFile` or `resumeFile`. Resume needs a `Context`. If `createFShareFileFromDb` returns null, both methods return without doing anything. Whether the screen's menu gets pause and resume entries, and whether `deleteTransfer` still has other callers, still needs a look. A test should check that deleting reloads the list, that a null or fid-less record is ignored, and that a record which yields no file leads to no pause or resume call.